The boolean that makes '|' in subfield values act as the MARC delimiter (31) goes by a different name in every encoding method: flagEncoded, leachFlag, flag. The converted-code lists are called "odds". This makes the encoders hard to read and to keep consistent. Give these a single, clear name that says what they do.

In Subfield.toAnselBytes and Field.encodeAnsel the parameter is flagEncoded. In Field.encodeBytes it is leachFlag. In Field.toMarcBytes it is flag, which is copied into flag1 and then flag3. Every one of them means the same thing: replace '|' with '\037' in the value before encoding. So I'm naming it pipeAsDelimiter everywhere, including the comments that mention it. The ArrayList from unicodeAnsel.convert becomes anselCodes. In toMarcBytes I'm also dropping the aliases: field, flag1, flag3 and sr just point at this, the parameter or subfield, so I'll use those directly.

Behaviour must stay the same. I'm not fixing the mutation of sr.value and subfield.value, or the null-to-"" replacement; the comments describe those. Callers pass the flag by position, so only the parameter names change. Tests should check that the bytes are the same as before with the flag on and off, and that '|' becomes 31 only when it is on.